Several activities, including this share-menu screen, reach the signed-in Firebase user through unclear names: a field `f` on `FirebaseAuth`, a user type `x6.k_2`, and methods `g0()` and `b0()`. Nobody reading or maintaining these screens can tell what they do without digging. The code should use the standard, readable Firebase user type and accessors for the current user, the user id and the email address. Behaviour must stay exactly as it is: the login redirect, the construction-time reads and the `onStart` email comparison.

Right now the constructor stores `firebaseAuth.f` in a field typed `x6.k_2`. If that value is non-null, it calls `g0()` and `b0()` and discards the results. `onCreate` sends the user to `app_Login` when `FirebaseAuth.getInstance().f` is null. `onStart` reads `b0()` and compares it with the saved "EMail" preference, and that result is also discarded. The class comment refers to `.f` as well. From how the same members are used in the other screens, `f` is probably the current user, `g0()` the uid and `b0()` the email. `user_Profile` builds a database path from `g0()`, and the greeting logic compares `b0()` with a stored email.

I'm renaming throughout and not adding a wrapper or helper. The same pattern appears in `user_Payment`, `user_RatingApp`, `user_Profile`, `exam_Doubts` and more, so one consistent mapping works better than a local shim. The mapping is `f` to `currentUser`, `x6.k_2` to `FirebaseUser`, `g0()` to `getUid()` and `b0()` to `getEmail()`. This file needs the `FirebaseUser` import, and the comment should name `currentUser`. The mapping has to be identical in every file, or one screen would read a different property than another. The remaining changed files still need a check for leftover uses of the unclear names.

I am not changing control flow. `onCreate` still calls `finish()` without returning. `onStart` still dereferences `currentUser` without a null check, which remains a separate concern worth a look. A test should pin down three things. With no signed-in user, `onCreate` starts `app_Login`. With a signed-in user, construction reads the uid and email without error. `onStart` reads the same email value as before. Since this is a pure rename, the project should compile and the existing screens should behave the same.